The analytics helpers have picked up several names for the same thing. Each screen does the same jobs, such as building a track payload, attaching extra sensors data, sending an element click or exposure, and reporting a recharge dialog exposure, but calls a different method name for each. TrackExtraData's builder is also reached in different ways. This makes the tracking code hard to read and hard to change in one place. I want every caller in this shelf VIP popup to use the single agreed naming, with no change to what gets reported.

This holder reports through a mix of names. The close button calls AnalyticsHelper.trackClick with TrackExtraData.Builder().extra. Buy clicks go through sendBuyClick and the dialog exposure through sendDialogShow. The v726 pay-way branch builds its object with TrackPositionHelper2.createTrackObject, attaches extras with attachExtra and sends with trackElement. The other files in this effort show the consolidated set: createTrackData, appendExtraData, trackEvent, trackElementClick, trackRechargeExpose, trackClick for the chapter/view-type click, and Builder().extraData. So I'm aligning this file with those names rather than adding aliases that would keep both spellings alive.

There is a naming collision to handle. trackClick currently means "element click with extra data" here, but in the new scheme it is the rich click taking view, chapter info and view type, which ReturnPushVipDialog uses that way. The close handler must therefore move to trackElementClick, and the buy-click call takes over the trackClick name. If I renamed only one of them, the close path could bind to the wrong overload or fail to compile. The argument lists stay as they are, so behaviour should not change.

The pay-way logic keeps its shape. The non-v726 path still goes through CoinDataHelper.reportPayWayEvent. In the v726 path only clicks add "zffs" from the selected pay info, and the event is "element_expose" or "element_click" depending on isExpose. The remaining callers in other files need the same renames before the old names can go, so that still needs a sweep. A test should confirm three things: the v726 click payload still carries zffs when a pay info is selected, the exposure payload never carries it, and the close click still reports element.id with the sensors data.